In the single-player camera screen, the offline status text shows when the camera was created rather than when it was last seen. Users get a misleading "last online" time. Reopening the player also leaves an earlier P2P player running behind the new one.

The status helper returns the offline hint when deviceInfo.isStandby is set or lastSeenTime is -1L. Otherwise it builds its text from deviceInfo.createTime, which is wrong for an offline device: the time that matters is lastSeenTime. I am keeping the existing variable name createTime to keep the edit small, even though it is now misleading. The future-time clamp applies the same way to lastSeenTime: if the value is at or after now, the text shows the time five minutes earlier. I will update the comment to match. The -1L sentinel is already handled before this point, so the only inputs reaching the formatting are real timestamps.

Separately, the branch that shows the video player creates a new P2pPlayer and attaches it to the view. It overwrites p2PPlayer without releasing the previous one. If this branch runs more than once, the old instance probably keeps its connection and resources. Calling p2PPlayer?.release() first is the smallest fix, and the null-safe call covers the first run. I should check what release() does on a player that never started.

Tests should pin down three things. An offline device shows text derived from lastSeenTime, not createTime. A future lastSeenTime produces the now-minus-five-minutes text. Entering the online branch twice releases the first player before the second is attached.